The menu state in ScreenManager keeps a public static field called `difficulty`. It does not set any game difficulty. It records which high score table or which set of statistics the player picked, and table 4 leads to a confirmation screen. The name misleads anyone reading the menu code or the statistics drawing, and it invites misuse. I want the field renamed to `scoreTable`, since tests read it by that name, and the nearby comments updated to match. Menu behaviour must stay exactly the same.

The field starts at 0 and is written in two places. The screen 15 handler sets it to selectedIndex + 1, which gives 1 to 4, and sends value 4 to screen 67. Another handler sets it to 1 for row 0 and to 2 for row 2, then opens screen 1000. It is read in two places. The high score listing computes `last` as value × 5 − 1, and its comment says the value must be 1 to 3 there. The statistics drawing picks AvalancheScreen.bestStreak, bestCombo, bestTime and elapsedTime when the value is 1, and the second set of statistics for any other value.

None of these uses is about how hard the game plays. The value is a selector for a score table or statistics page, so "difficulty" is the wrong word. The comments make this worse, for example "Difficulty 4 goes to the confirmation screen", which suggests a fourth difficulty level that does not exist.

One option is to keep the name and add a clarifying comment. That leaves every read site misleading on its own. Another is to split the field into one for the high score listing and one for the statistics page, since each screen uses its own range of values. Splitting would change how state passes between the handlers and the drawing code. That is more than a naming fix and risks changing behaviour. I rename the single field to `scoreTable` and keep every assignment, comparison and arithmetic expression exactly as it is. The only text edits are the comments, which now talk about the score table or "Table 4" instead of difficulty. The mapping from menu rows to values does not change.

Because the field is public and static, other classes may use it directly. I need to search the whole project for `ScreenManager.difficulty` and update every hit, or compilation breaks. The menu test already needs this: it asserts the value after selecting statistics rows, so its two assertions have to use `ScreenManager.scoreTable`. I should also check whether anything else probably uses the word "difficulty" for this same meaning, such as save data keys or labels, and make sure nothing outside this file depends on the old identifier.

The test should pin down the observable contract the rename must keep. Opening the statistics entry on row 0 and selecting leads to screen 1000 with `scoreTable` equal to 1. Moving to row 2, past the "-" row, and selecting leads to screen 1000 with `scoreTable` equal to 2. After that, the back navigation should still return through screens 9 and 0.